In the SKU pager, tab titles can belong to the wrong SKU. Some SKUs in the list produce no page, so any tab after a skipped SKU shows another SKU's name. Each tab title needs to match the fragment it shows, whatever SKU types the category contains.

Right now the constructor copies the caller's whole skuList into mSkuList, and that copy is used for page titles. initFragmentList then walks the same list and adds a hostFragment to mFragments only when the switch produces one. Entries that reach the default branch add nothing. So once one SKU is skipped, index i in mFragments and index i in mSkuList refer to different SKUs. The title for a page comes from the wrong model, and mSkuList is also longer than the page count. The existing comment already notes this drift.

I could filter the list separately for titles, but that would repeat the switch logic. The simpler fix is to stop the bulk copy and append skuModelParent to mSkuList in the same null-check branch that adds the fragment, so the two lists grow together. It stays a separate list, so later changes to the caller's list still don't reach the titles. I should check that nothing else reads mSkuList expecting every SKU. A test should use a list with an unsupported type in the middle and check that each page title matches its fragment and that both lists have the same size.